The voice recorder view handles microphone and storage permissions through a helper whose types and methods have unclear short names (d.a.a.c_2, d.a.a.b_2.a_2, and callbacks named a and b). This makes the permission flow hard to read and to maintain. It also diverges from how the project's other permission-using helpers are being expressed. I want this class written against the permission library's ordinary, readable API, with exactly the same behaviour as today: the same check, request, result forwarding and settings prompt, and the same request code.

Today the class implements the interface d.a.a.c_2.a_2 alongside AudioRecorder.RecordCallback. hasPermission calls d.a.a.c_2.a with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. requestPermission calls an overload of the same name with the permission_recordAudio rationale and request code 52. onRequestPermissionsResult forwards everything to a third overload. The callback b handles denial: for code 52, when yet another overload says so, it builds a settings dialog through d.a.a.b_2.a_2 and chains .a(52).a().a(). The callback a is empty. Overloading one opaque name for four different operations is the core readability problem. Each call reads the same, and only argument types tell them apart.

I am mapping each call to its EasyPermissions counterpart by its arguments and position. The activity plus array becomes hasPermissions. The activity, rationale, code and perms become requestPermissions. The code, perms, results and receiver become onRequestPermissionsResult. The activity plus list inside the denial path becomes somePermissionPermanentlyDenied. The interface becomes EasyPermissions.PermissionCallbacks, so b becomes onPermissionsDenied and a becomes onPermissionsGranted. The dialog becomes AppSettingsDialog.Builder. Its terminal .a().a() becomes build().show(). I leave the intermediate .a(52) as it is, because its readable name is unclear to me and guessing risks changing behaviour. Hand-writing a permission helper instead would throw away a working library. Renaming gives the same result with far less risk.

The same mapping has to be applied across the other helpers, such as LocationHelper, PhotoPicker, MediaPicker and PlacePickerActivity, so they all agree on one vocabulary. The library dependency probably needs a look in the build setup. A test should pin down that hasPermission checks both permissions and that the request uses code 52. It should also confirm the settings dialog appears only for code 52 with a permanently denied permission, and that a grant does nothing.